The main and advanced battery screens cast every view they look up, to types like TextView, ImageView and AdView. Newer Android SDKs mark these casts as redundant, which adds lint noise and clutter. The lookups should be cleaned up without changing what either screen shows.

Right now MainActivity casts each findViewById result: the AdView in onStart, the TextView batteryprcnt that shows the percentage, and the ImageView batterybg whose image depends on batterylevel. AdvancedActivity does the same for its four battery info TextViews and its own AdView. Since API 26, findViewById is generic and infers the target type from the assignment, so these casts do nothing. I'll drop them in both activities together so the style stays consistent. I'm not adding any explicit type arguments, because assigning to a typed local already gives the inference enough to work with.

One edge case matters. If these builds still compile against an SDK older than 26, findViewById returns View and the code won't compile without the casts. I still need to check the compileSdk setting. Behaviour shouldn't change: a wrong view type in a layout still fails with a ClassCastException at runtime. So the useful check is that the project builds, and then that both screens still show their text, battery image and ad as before.